The receiver's own broadcast actions are still matched against placeholder strings under the "com.example.app.action" prefix. The app actually sends them under its real "com.efgbank.digitalkey.action" namespace, so migrated-account notices, QR and regular approvals, unenrollment and disclaimer broadcasts never reach their handlers. The receiver needs to respond to the real action names so that these flows work again. The SDK's unenroll action must keep working as it does now.

Right now onReceive compares the intent action against strings that start with "com.example.app.action". That covers ACCOUNTS_MIGRATED_MESSAGE, which is checked before the switch, and the switch cases APPROVE_MESSAGE_QR, APPROVE_MESSAGE, ACCOUNT_UNENROLL_MESSAGE and DISCLAIMERS_TO_BE_SHOWN. If the senders and the manifest or intent filters use the real package namespace, none of these branches ever match. Only the SDK's "com.alrenix.sdk.action.ACCOUNT_UNENROLL_MESSAGE" still gets through, and it shares its branch with the app's unenroll case. The fix is to rename each literal to the "com.efgbank.digitalkey.action" prefix and leave the suffixes and the branch logic alone. The ForegroundTracker isResumed guard on both approval cases stays as it is, and so does the shared unenroll branch.

Pulling the strings into shared constants would be cleaner, but the switch uses string literals, so any constants would have to be compile-time. I'm keeping to a straight rename and leaving the structure unchanged. The other side still needs a check: wherever these broadcasts are sent and registered, the same prefix has to be used, or I'll have only moved the mismatch. A test should send each action with the new prefix and confirm the matching handler runs. It should also confirm that approvals are still dropped when the app isn't resumed, and that the SDK unenroll action still refreshes the accounts fragment with false.